The blocking step in the scan task reaches into internal parts of kotlinx.coroutines. It imports the library's private thread-interrupt state, drives its state machine by hand, and calls its invalid-state and clear-interrupt helpers. That ties the code to private details that can break with any library update, and the file needs a wider set of suppressions just to compile.

The step should keep its behaviour with only public coroutine API. Cancelling the owning job must interrupt the blocking work, and the thread must not carry a stray interrupt afterwards. The repository map reads should also compile cleanly against the loosely typed repository state.

Right now the `l0_2` branch of `ScanTask` takes the job from the input scope's context and builds a `ThreadState`. It registers that state with `invokeOnCompletion(onCancelling = true)`. It then spins on `_state` to mark the thread as working, and bails to `invalidState` on an unexpected value. It runs `block.a()` and calls `clearInterrupt()` in a finally. That is a hand copy of what `runInterruptible` does inside the library, built on members that are internal to it. The copy is fragile, and the spin loop is hard to reason about: it compare-and-sets 0 over 0. Every library bump risks a silent mismatch.

The public API already covers this. `runInterruptible` interrupts the thread on cancellation and clears the interrupt before it returns. It is a suspend function, though, and this branch runs synchronously. So I'll wrap it in `runBlocking(context.job)`. Passing the job as context makes the blocking coroutine a child of it, so cancelling the job reaches the block. I'd rather not hand-roll my own interrupt handler against the thread: that repeats the same race handling `runInterruptible` already gets right. The `ThreadState` import goes away. `INVISIBLE_MEMBER` stays for `SuspendLambda`, and I add `EXPOSED_SUPER_CLASS`, since the public class extends that internal base.

An edge case I have to check: `runInterruptible` turns an interrupt caused by cancellation into a `CancellationException`, not an `InterruptedException`. The existing catch that wraps `InterruptedException` as a cancellation may now fire less often, or only for interrupts from elsewhere. That path still needs a look to confirm the surfaced exception stays the same for callers. Blocking the current thread with `runBlocking` matches what the old code did, since it also blocked.

Separately, `repo.state.value` probably no longer has a map type. The other reads already cast it, so the `previous` copy and the `expected` read in the compare-and-set loop need the same `Map<Long, TrackEntry>` cast.

A test should pin down three things. A normal block completes. Cancelling the job while the block sleeps interrupts it and ends the task as cancelled. After either outcome the worker thread's interrupt flag is clear.